The code-scan finder view converts its label text size from sp to pixels with a helper from the old utils package. Other widgets convert dp and sp through the toolbox density helper. The finder view should use that shared helper too, so scaling behaves the same across the app.

Right now XBLFinderView imports DensityUtils from com.renlaria.jupiter.utils and calls its spToPx(labelTextSize, getContext()) when drawing the label under the frame. Conversion code is being gathered into DensityUtil in com.renlaria.jupiter.toolbox. Its spToPx takes the sp value first and the Context second, so here only the import and the class name need to change. The dp helpers there take the Context first, which is why the dialog call sites reorder their arguments; this file has no dp calls.

DensityUtil.spToPx multiplies by scaledDensity and rounds with +0.5, so the label still follows the system font scale. I haven't confirmed the old helper rounded the same way, so that still needs a look. Callers of the old utils class elsewhere probably need the same update. A check should confirm the label paint's text size equals sp × scaledDensity, rounded.